The view-binding class for GreetDialog imports its lookup and click helpers from a package just called `c`. Sibling binding classes import the same-named helpers from a package called `binding`. These helpers sit outside the ButterKnife runtime that the bindings otherwise depend on (`butterknife.Unbinder`), so the bindings are tied to odd, duplicated support code. The bindings should depend only on ButterKnife's standard runtime helpers, as ordinary ButterKnife bindings do. The same fields and click handlers should still be bound, and the same error messages should still appear when a view is missing or has the wrong type.

Right now the GreetDialog_ViewBinding constructor finds `sp_content` and `rv_greet` with `ViewFinder.findRequiredViewAsType` and `v_bg` with `ViewFinder.findRequiredView`. It finds `btn_greet` and `tv_next` and casts them with `ViewFinder.castView`. It finds `btn_close` only to attach a listener. Each clickable view gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick`, and the view is stored in `btnGreetView`, `tvNextView` or `btnCloseView`. Both `ClickListener` and `ViewFinder` come from the package `c`. Other binding classes use identically named classes from `binding`. It is unclear why two parallel copies of these helpers exist, and that split is what I want to remove.

ButterKnife's runtime already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their calls have the same shapes these bindings use: source, id and description, plus the target class where there is one. The listener also overrides `doClick(View)`. So I can swap the imports and qualifiers and leave every call's arguments, description string and field assignment untouched.

I could instead keep the local helpers and just merge `c` and `binding` into one package. That would still leave project code copying library internals, and the ButterKnife dependency is already on the classpath through `Unbinder`. Pointing straight at the library is simpler and matches what the annotation processor normally emits.

One behavioural point needs care. `DebouncingOnClickListener` ignores a second click that arrives before its reset. Whether the current `ClickListener` did the same is something I should check. If it did not, rapid taps on `btn_greet`, `tv_next` or `btn_close` will now collapse into one call. That is probably the intended ButterKnife behaviour, but it is worth confirming.

The `btn_close` lookup keeps using `com.dalretec.record.R.id.btn_close` rather than the local `R`, because `onClick` matches on that id. The unbind method probably clears the listeners through `btnGreetView` and the other stored views. That part only uses `View.setOnClickListener`, but it still needs a look.

The same import change has to be applied to every binding class that references `c.*` or `binding.*`: FriendDetailsActivity, ClubMemberRemoveActivity, ClubInvitationDialog and any others. Once nothing references the old helper packages, they can probably be deleted. A test should bind the dialog against its layout and check three things. Each field should be non-null and of the declared type. Clicking each of the three views should reach `onClick` with that view. A layout missing `btn_greet`, or holding the wrong view type, should throw with a message containing "field 'btn_greet'".